The history screen depends on a top-bar actions holder and on three composable fields in `HistoryComposables` (the title, the header and the empty state) whose names are being retired as the screen composables are consolidated. The screen needs to use the consolidated holder and the new field names, and to look and behave exactly as it does today. That means the same title, the same actions driven by the entries and actions state, the same animated header, and the same empty state when there are no entries. If the old names disappear without this, the history screen stops building.

`ScreenContent` builds the history screen's top bar through `r0.w_2.b`. It passes `HistoryComposables.topBarTitle` as the title and an actions slot made with `c1.g_2.b(1962376681, new ActionsContent(entriesState, 2, actionsState), composer)`. Further down it fades and slides in `HistoryComposables.headerContent`. When the entries list is empty, it shows `HistoryComposables.emptyContent`, using specs built from 800 and 400 and the same visibility flag. The other screens' composables are moving into lambda holders that dispatch on an int case. The statistics screen, for example, now builds `new ScreenComposables(total, 4, today)`. That makes the separate `ActionsContent` holder redundant, and the `HistoryComposables` fields are being renamed to `titleLambda`, `subtitleLambda` and `emptyStateLambda`.

I'll swap `ActionsContent` for `ScreenComposables` from `app.photo.ui` and keep the constructor arguments as they are: `entriesState`, case 2, `actionsState`. I could keep `ActionsContent` alive next to the shared class. I won't, because two holders for the same top-bar actions would drift apart. The thing to confirm is that case 2 in `ScreenComposables` really renders the history actions with the first argument as the entries state and the third as the actions state. If that case means something else there, the top bar would quietly show the wrong content. It still needs a look before relying on it.

Everything else in the call stays put: the group key 1962376681, the flags 3078 and 150, the window insets, the top bar colors, and the animation specs and visibility handling around the header and the empty state. Keeping the key unchanged keeps the composition group identity the same. I also need to check that no other file still imports `ActionsContent` or reads the old `HistoryComposables` field names before those go away.

A test should pin down three things. The top bar shows the title and the actions, and the actions react to changes in the entries state. With an empty entries list the empty state appears under the shared visibility flag. With entries, the list branch is taken instead.